Across the app's activities, adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type (CardStack, TextView, FloatingActionButton, custom views like TextViewEx, MediaButton, ScrollViewEx, and so on). Since the generic findViewById in current SDK and support libraries infers the return type, these casts are redundant noise, trigger lint/IDE warnings, and clutter the code. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour, layouts or which views are bound.

Right now the card-showing screen binds its views with explicit casts: the card stack container is cast to CardStack, the final report label to TextView, and inside the card adapter's view setup the scroll container is cast to ScrollViewEx, the card text to TextViewEx, the rotate and favourite buttons to FloatingActionButton, and the media control to MediaButton. The same pattern appears in the list adapter, the add-card screen, the main adapter and activity, the login screen, the redirect fragment and the list screen. The casts exist because findViewById once returned a plain View; with the generic signature the compiler infers the type from the assignment target, so each cast is redundant and the IDE flags it.

I'm simply dropping the casts and leaving the assignment targets' declared types as they are. That keeps every call site's static type identical, so nothing downstream, like setContentResource, setTextSize, setBackgroundTintList or setImageResource, needs touching. An alternative would be moving to view binding, but that touches layouts and build configuration and is far larger than a warning cleanup; this stays a mechanical, behaviour-preserving edit. Lookups that already assign to a plain View, such as the root view or the delete button, need no change.

The edge cases are about inference and nulls. Inference only works where the result lands directly in a typed variable or field; anywhere findViewById's result is passed straight into a method expecting a subtype, a cast would still be needed, so I only touch plain assignments. Chained calls like the toolbar's nested findViewById for the search view still infer correctly since the target field is typed. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, just via the inserted checkcast, and a missing view still yields null. The existing null checks, on scrollViewEx and on the optional login background, continue to work as before.

This relies on the project compiling against an SDK/support level with the generic findViewById; I should confirm compileSdkVersion is high enough, and that the custom views' packages are still imported where their types are declared. There's no new logic to test; what matters is that the build compiles cleanly and the screens still inflate and bind: showing cards, flipping, toggling favourites, audio visibility, and login form fields all behaving as before.